The config navigator factory still asks for a provider of CoordinatorDependencies. Meanwhile the surrounding modules and generated factories are being moved to a single activity-host abstraction. Align this factory with that abstraction so the graph wires one consistent host type and still compiles.

ModelProviderFactory currently stores and accepts a Provider<CoordinatorDependencies>, both in its constructor and in the static create method. Neighbouring factories are switching their host-like dependency to StoryHost, for example CategoryDetailModuleProvideStatusStoreFactory, StartUpStateFactory and InCarModuleProvideInCarRouterFactory. This one would then expect a type nothing binds anymore, so the types no longer match at whatever wiring point calls create. I am only retyping the field and the two signatures to Provider<StoryHost>. The asserts and the argument passing stay as they are. I am not adding a second overload for the old type, because that would keep two host abstractions alive.

Several things still need a look. ConfigurationModule's provider method probably takes the dependency and should accept StoryHost too. The component that calls create needs to pass a StoryHost provider. If that method casts the host to AppCompatActivity, as CategoryDetailModule does, a non-activity host would throw. A test should pin down that get() builds a ConfigNavigator from a StoryHost provider.